The CJK-aware length filter on text fields miscounts in two cases. Replacing a selection still charges for the characters being replaced, so a swap that would fit is cut short or refused. And a CJK character can be let in when only one unit is left, pushing the field over its limit. The budget should be exact.

Right now `filter` works out `destCneseLen` from the whole of `dest`. But `theLen` already leaves out the `dstart`..`dend` range that is being replaced. So when a selection of CJK text is replaced, those characters are still charged their extra unit. With a budget of 4, replacing "中文" with "你好" should fit, yet the filter thinks it is over budget. The fix is to subtract the CJK count of `dest.subSequence(dstart, dend)`. That keeps the CJK count consistent with `theLen`. Recomputing everything from the kept text alone would be a bigger rewrite.

In the loop that trims the source, `newSourceCount++` runs even after a character drives `nDstCount` below zero. A CJK character probably takes two units there. With one unit left it would still be counted and kept. I'll only count it while `nDstCount >= 0`. Tests should pin down three cases. With budget 5, "你好世界" becomes "你好", and a following "a" is still accepted. The replacement case above should keep "你好". Plain Latin input should still be cut at the budget.